Black diamond ore barely shows up in the world. Its veins can only replace one exact stone state, but it is placed between Y -58 and 0, where much of the rock is probably a different block. Veins should also form in that second block.

Right now, `BlackDiamondOreFeature.feature()` builds its `OreConfiguration` with a single target. That target is a `BlockStateMatchTest` on the default state of `Blocks.f_50069_`, with veins of size 6. The placement keeps attempts between Y -58 and 0. Most of that band is probably made of the block `Blocks.f_152550_`, so many attempts find nothing to replace. The fix that fits the existing code is a second `OreConfiguration.m_161021_` target that matches the default state of `f_152550_` and places the same `BLACK_DIAMOND_ORE` default state. I will also update the comment. I am keeping exact-state matching rather than switching to a tag-based test, so the behaviour stays as narrow as before. Non-default states of either block still won't be replaced.

In `Example`, I am removing the drops printout and the `LootContext` import it needs. Building a `LootContext.Builder` from an empty list to call `m_7381_` is doubtful. The check has nothing to do with where the ore generates. The biome-ore count and the placement check across both dimensions stay as they are. A test should place the feature in a chunk made of each stone kind and check that ore appears in both.